The section builder's hall-and-booth grouping still reads booth groups through getValueGroups, which no longer matches what MultiValueItem offers (groups are read through getGroups). Sorted lists in HALL_AND_S_ORDER and HALL_AND_BOOTH order need to build their section headers from the item's groups again, so the lists compile and show correct headers.

For HALL_AND_S_ORDER and HALL_AND_BOOTH, the builder casts each item to MultiValueItem. It computes a comparator with getBoothGroupKey and, when that key changes, adds a header. Per the existing comment, both the header key and the label are the first group's upper-cased name, or "-" with a localized label when the item has no groups. All four calls read getValueGroups. The item type now exposes its groups through getGroups, so this code is the part that has to follow. Several other call sites across the project are being moved to current accessor names at the same time.

I only switch the accessor. getBoothGroupKey, getBoothKey and getBoothLabel keep their behaviour, so the grouping and the no-groups fallback stay as they are. I keep the repeated calls as they are and do not cache the groups in a local. I still need to check that getGroups returns the type those helpers expect. A test should sort items by hall and booth and check that a header appears each time the first group changes, including items that have no groups.